The contract-service bean for edited contract goods offers no way to say which contract, or which contract edit, a goods record belongs to. Callers need to get and set both links so edited goods can be tied back to their contract and its edit.

Today OcContractEditgoods holds fields such as contractEditgoodsBillcode, contractEditgoodsId, dataState and tenantCode, each with its getter and setter. Nothing on it refers to the parent contract or to the edit record it came from. A caller that receives one of these beans cannot tell which contract or which edit it belongs to, and cannot pass that relation back. The sibling beans OcContractSublist, OcContractEdit, OcRecflowPprocess and OcContractOwner are missing similar linking fields and are being filled in alongside this one.

I plan to add two String properties, contractBillcode and contractEditCode, with plain getters and setters. This follows the bean's existing style. The names match the contractBillcode used on the sibling beans and the contractEditCode that OcContractEdit already carries, so a goods row lines up with its edit by a shared key. Both new properties default to null, so existing callers that never set them behave as before.

Any mapping or serialization code that fills these beans probably needs a look to confirm the new properties get populated. A test should set each value, read it back, and check that a fresh bean returns null for both.